The EMI details screen code is hard to read and its logging is misleading. The PDF-building methods name their table cells cell, cell1, cell2 and cell3, so it is not clear which cell is a label, a value or a column header. The pie chart list is named like a type. collectLoanDetails creates six throwaway locals that are each used once. The log line for creating the PDF directory is tagged "MainActivity", which sends anyone filtering logcat to the wrong screen. Clean this up so the names describe their roles and the log tag matches this activity. The generated PDF, table and chart must look and behave exactly as they do now.

In EmiDetails, the loop that fills the loan-details table runs for i from 0 to 5. On each pass it makes a PdfPCell from loanDetails.get(i).getLabel() and another from getValue(), gives both a fixed height of 28f, and adds them. The two cells are called cell and cell1, so the label and value columns can only be told apart by reading the constructor arguments. The monthly breakup table has the same problem in worse form. It builds four header cells, Month, Principal, Interest and Balance, with identical styling: centered, GrayColor(0.75f) background and a fixed height of 30f. They are named cell through cell3, which says nothing about which column each one is.

collectLoanDetails clears loanDetails and then, six times over, assigns a new EmiEntry to a numbered local (emiEntry1 to emiEntry6) and immediately adds it. The locals add nothing. The comment on the table loop says the loop depends on exactly six entries, so the numbering only makes it harder to see what the list holds. In the pie chart setup, the ArrayList of PieEntry is named PieEntryList. With the capital letter it reads like a class name at the point where it is passed to the PieDataSet constructor.

The log tag is a real defect, not just a matter of style. When pdfDirectory does not exist and mkdir is called, the code logs "Pdf Directory created" under the tag "MainActivity", even though it runs inside EmiDetails. Someone filtering logcat by this screen would miss the message, and someone filtering by MainActivity would be misled. I'm changing the tag to "EmiDetails". That is the only change in this file whose output anyone can observe.

For the cells I'm choosing role-based names: labelCell and valueCell in the loop, and monthHeader, principalHeader, interestHeader and balanceHeader for the breakup table. I considered pulling the repeated header styling into a helper. It would remove more duplication, but it is a structural change, and I want this pass to be a pure rename with no chance of shifting alignment, colour or height. For the loan details I'm passing new EmiEntry(...) straight to loanDetails.add. I'm keeping the six calls in the same order with the same argument expressions, including the Math.round over the values read from details for "etInterest" and "etLoanTenure". That matters because the table loop reads entries by index. The pie list becomes pieEntries, and both add calls and the PieDataSet constructor use the new name.

The edge cases here are all about keeping behaviour identical. Every variable is local to its method, so nothing outside the file can depend on these names. I still need to check each use within a method so no stale reference is left. The two comments about the six-entry contract and the Double cast still hold, because the contents and order of the list do not change. This probably belongs to a wider naming pass across the app. The related fragments and MainActivity get similar renames, but nothing in this file depends on them.

A test should check that the generated loan-details table still has six label/value rows in the order Loan Amount, Interest %, Periods (Months), Monthly EMI, Total Interest and Total Payment. It should check that the breakup header row still reads Month, Principal, Interest and Balance with the same styling. It should check that the pie data set still holds "Total Interest" and then "Total Payable" with the same percentages. Finally, it should check that the directory-creation message is logged under the EmiDetails tag.